When an RxObserver is created for a RecyclerView with isShowSkeleton set to false, a shimmering skeleton placeholder still seems to get attached to the list and is probably never hidden. Callers who opt out of the skeleton should get their real adapter untouched, with no placeholder at all.

In this constructor the code always runs Skeleton.bind(recyclerView) with the recyclerArrayAdapter, shimmer, a count of 10 and LoadingLayout, and ends with show(), whatever the value of isShowSkeleton. The comment claims the skeleton is never shown or hidden in that case, but show() is called right there. It probably puts the placeholder adapter in place of the real one. If the later hide path only runs when isShowSkeleton is true, which still needs checking, the placeholder stays up and the real data never appears. The smallest fix is to build and show the skeleton only when isShowSkeleton is true. Building it eagerly and hiding it at once would be wasteful and would flicker.

When the flag is false, skeletonScreen is left null. Every place that calls hide() or otherwise touches skeletonScreen needs a look to confirm it is guarded by isShowSkeleton or a null check, so it does not throw. I also want the comment to match the new behaviour. A test should build the observer with the flag false and confirm the RecyclerView keeps recyclerArrayAdapter and no error occurs when the response arrives. With the flag true, the skeleton should still appear and be replaced once loading finishes.